In WhdwDetailFragment, the loop that builds phone rows keeps the split-up numbers in an array named just `s`. That name says nothing about what it holds, and the same loop in JgszDetailFragment has the same problem. The array should get a name that shows it holds phone numbers, so the code is easier to read and keep up. What the user sees must not change.

When `org.phone` is not empty, the code splits it on 、, full-width ， or an ASCII comma. It then adds one TYPE_PHONE ListItem per piece. Each item gets the colored "联系电话：" text and the piece itself as "toData". The comment already covers the edge cases: "111、222" gives two rows, and a trailing separator adds no row, because String.split drops trailing empty pieces. None of that is wrong. The only problem is that the array is called `s`, so a reader has to follow it back to the split call to know what it holds.

I'm renaming it to `phones` in place. I'm not pulling out a shared helper, even though JgszDetailFragment has the same loop, because the goal here is readability and not restructuring. I'm applying the same rename in JgszDetailFragment so the two files stay alike. The regex, the loop bounds and the ListItem arguments stay exactly as they are. The rendered rows should be unchanged, so the file compiling is the main check.